The "run ventilation for" boost-time dialog is built through a custom DialogBuilder and reaches into its AlertParams to set the title by hand. Move the dialog onto the standard AndroidX AlertDialog builder while keeping the same title, buttons and click behaviour.

Right now onCreateDialog in EditBoostTimeDialog creates a core DialogBuilder from the activity. It then casts its params field to AlertParams and sets the title by fetching R.string.btn_text_run_ventilation_for from the params' context. The cast and the reach into internal fields are fragile, and they tie the dialog to the core helper classes. The buttons are already added with setPositiveButton and setNegativeButton calls. The AndroidX AlertDialog.Builder has these same calls, and it can take the title as a string resource id directly through setTitle.

So I switch to androidx.appcompat.app.AlertDialog.Builder, drop the core.AlertParams and core.DialogBuilder imports, and leave the button wiring unchanged. Start timer still sends action 1 through DialogClickListener, and Cancel still only dismisses through DismissClickListener(0). One thing still needs a look: the rest of the method, including the NumberPicker view setup and the final create call, should work with the AndroidX builder. A test should check that the dialog shows the expected title and both buttons, and that each button sends its action.